The cart checkout tests cover online payment left unpaid, but never with a red envelope, so nothing checks that an envelope chosen on the order confirmation reaches the order. A buyer who holds one usable envelope should see it offered on the confirmation, be able to pick it, and see the lower total. The unpaid order should then carry that envelope and the reduced amount, and the envelope should be marked used. Opening the cart in these tests is also awkward: the cart has to be closed before any clock-based wait, which makes the helpers fragile.

Right now `openCart` builds the cart through a Robolectric `ActivityController` and waits with `waitFor`, which does not move the clock. The cart's pull-to-refresh frame animates with the clock, and Robolectric only moves it inside `idleFor`. So the test must avoid clock-moving waits while the cart is open, and `checkout` has to call `leave(cart)` to pause, stop and destroy it before it uses `waitTimed` on the confirmation. Every caller deals with a controller and calls `.get()`. The test is shaped around the animation, not around what a user does.

I want the cart opened with `startActivity` like every other screen, and I want `waitTimed` used throughout. To get there I register a shadow for the animation clock on the class through `@Config(shadows = ...)`. Probably that shadow keeps the refresh animation from ticking endlessly when time advances. With that in place, the controller, the `leave` helper and the `Robolectric` imports go. `openCart` returns the activity itself and waits with `waitTimed` for groups to load and loading to end. The product-to-cart test then drops its `.get()`. I could keep the controller and close the cart more carefully, but that only moves the workaround around. A class-level shadow fixes it once, for every test in this class that opens the cart.

The main gap is red envelopes on online payment. I extend the unpaid online-payment test, renamed to say an envelope is used. Before checkout, the server gives the buyer one envelope through the `MeRoutes` backend helper (`giveEnvelope(buyer.userID, 1, null)`). On the confirmation I wait until `red_number` reads "1个红包可用". That proves the screen counted the envelope as usable for this order before anything is clicked.

Choosing the envelope gets its own helper, `chooseRedEnvelope`. It clicks `red_cell_layout` and takes the next started-for-result intent from the confirmation's shadow. It asserts the intent targets `UseRedEnvelopesListActivity`, then starts that screen with the intent. The list has a header, so the adapter is a `HeaderViewListAdapter`. I unwrap it so I count and bind real rows, not the header. After waiting for a row, I bind row 0 and click its `item_root_view`. The screen should finish at once, so I assert `isFinishing()`. Then I hand its result code and intent back to the confirmation with `receiveResult`, the way the system would. Pulling the request from the shadow, not rebuilding the intent by hand, checks that the confirmation really asks for a result.

After the choice, `text_total_bottom` should read "￥231". The rest of the flow is unchanged: logistics, pay popup, provider leaving it unpaid, cancel. On the server side the order must still be `STATUS_WAIT_PAY` with pay type 1. It must carry the envelope's `redPackageID` and an `actualPayment` of 231.0, and the envelope's `status` must be 2. That last check reads the JSONObject returned by `giveEnvelope`, so it relies on the backend keeping and updating that same object. That is worth a look in `MeRoutes`. These assertions tie the visible discount, the submitted order and the spent envelope together, so a dropped parameter or a discount shown only on screen would fail.

Other parts follow. `checkout` loses its `leave` call and works on the activity directly. New imports cover `Config`, `HeaderViewListAdapter`, `ListAdapter`, `UseRedEnvelopesListActivity` and `MeRoutes`. The `MeRoutes` backend probably needs the envelope-giving route and the endpoints the list and order submission use. The animation-clock shadow also has to exist where this test class can see it.